The three measurement screens (blood pressure, heart rate, blood oxygen) each blink their icon while a measurement runs. The loop is driven by a Runnable called runnableTime, which toggles a boolean called boolFlag. Neither name says what it does. Anyone reading setButtonBg or its doc comment has to trace the runnable to learn that the flag is the blink phase. The fields should be renamed so their purpose is clear from the name. The rename should be consistent across all three activities. Behaviour must not change.

In this activity, runnableTime flips boolFlag on each run. When the flag is true it shows icon_measure_blood1, otherwise icon_measure_blood. setButtonBg removes the runnable before posting it, so only one loop exists, and it also arms resetRun at 30000 ms. The idle branch sets boolFlag to false, shows icon_measure_blood and removes the callback. The doc comment explains all of this in terms of boolFlag and runnableTime. Those names read like a timer and a generic flag, not an icon blink phase, so the comment carries meaning the code should carry itself.

I am renaming the field to blinkOn and the runnable to blinkRun. I considered leaving the names and adding comments instead, but the comment above setButtonBg already tries that and still reads awkwardly. Restructuring the loop into a helper class is more than this needs. The same pair appears in HrMeasureActivity and BoMeasureActivity with the same shape, so I rename them there too. That keeps the three screens parallel. In Bo the runnable has package visibility rather than private. I keep that as it is and only change the name.

Every reference has to move together: the declarations, the toggle and check inside run(), the removeCallbacks and post calls, the idle reset, and the doc comment text. Any code reference I miss fails to compile, which is the main check. No tests should need new assertions. Existing behaviour stays as it was: the first tick after idle shows icon_measure_blood1, and only one blink loop runs. It is worth grepping the project for any other use of runnableTime or boolFlag before finishing.